In BWizardTrail, the constructor and makeGUI take the owning wizard as a parameter named `o`. That name says nothing, and readers have to trace types to see what it is. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

The constructor of BWizardTrail takes a BWizard called `o` along with the card list and start index. It calls setLayout with a GridBagLayout and forwards all three to makeGUI, which declares the same `o`. Other classes nearby are getting the same cleanup of opaque locals: `panTemp`, `pos` and `ret` are becoming names that say what they hold. I'll rename `o` to `wizard` in both signatures and in the forwarding call.

It is a parameter rename only, so callers aren't affected and public behavior doesn't change. I still need to check the rest of makeGUI's body for any use of `o` and rename each one. If a local or field named `wizard` already exists in that scope, the new parameter would shadow it, so I should check for that first. No new test is needed. Compiling, and confirming that the trail still builds its labels from the cards and start index as before, is enough.